The shared per-frame touch state on the game controller is named `assets`, which reads like a resource loader rather than the touch input it actually holds. PowerMeter, like every other reader, should refer to it under a name that says what it is. PowerMeter's draw code should also be simplified where a temporary adds nothing. Behaviour must stay identical.

Right now PowerMeter.update reads the shared TouchInput from `game.host.assets`, stores it in a local, and passes it straight to handleTouch. The name `assets` is misleading, because this object is the frame's touch/gesture state: the controller resets it every frame before the screen update runs. The field is being renamed to `gestureInput` on GameController. Every reader has to follow the rename or the project will not compile, so this class has to change along with CueBallPlacer, CueController, InputHandler and AimController. Other readers outside those probably need a search as well.

While I'm here, I can drop the one-use local in update and pass the field in directly. In draw, `shownLevel` is just a copy of `level` that is never modified, so I can pass `level` straight to drawDigitsCentered. None of this changes behaviour. A test only needs to confirm that PowerMeter still responds to touches and still draws the same level digits.